In VRCamera's Bundle-to-object conversion, the nested lens-list mapping uses numbered names such as bdl, bundle2, clazz2, info2, key2, value2 and field2. These names are hard to follow next to the outer loop's variables. Rename them to describe what they hold, without changing behaviour.

The outer loop reads a Bundle into info by reflection. When a value is a list of lens Bundles, the nested map builds a VRCameraInfo.LensInfo for each one. It calls newInstance, which needs a no-argument constructor. It then copies every key whose name matches a declared field and skips keys that raise NoSuchFieldException. The inner code copies that same reflection pattern, so the "2" suffixes exist only to avoid clashing with the outer field, info, key and value. That makes it easy to misread which object is being written to. I'll use lens-prefixed names: item, lensBundle, lensClazz, lensInfo, lensKey, lensValue and lensField. Each new name must stay distinct from the outer ones so nothing is shadowed.

I'm doing the same naming cleanup for the intrinsic conversion, VRDevProfile, VRHandTracking, ClientModuleUpdater and the MainClientModule proxy builders. I could pull the repeated reflection into a shared helper, but that would change structure, and this pass should stay a pure rename. Behaviour must not change. A mismatched value type still throws, since only NoSuchFieldException is caught. Any existing conversion test should pass unchanged. A useful one feeds a lens Bundle with one known key and one unknown key, then checks that only the known field is set.